The 编辑评价 (edit evaluations) screen, opened from an organization's or a company's home page, does not know which organization or company it was opened for. It should list only the evaluations the signed-in user gave that particular organization or company, and let the user remove them. Today it receives no such context, so what it lists has nothing to do with the page the user came from. As a result, deleting from it could affect the wrong entries. Other people's evaluations of the same organization must stay untouched when the user removes their own.

Right now ENavigate.EditOrgRelationEvaluationTagActivity takes only a Context and starts OrgEvaluationActivity with just the "edit" flag. Both callers use it that way: BaseInfoFragment on the organization home page and CompanyHomeActivity on its tag_edit_TV click. The sibling navigation method right above it already passes "type" and "id" to the same activity. So the edit screen opens with no idea whose evaluations it is editing. The existing CompanyTest seeds an evaluation with userId '1' and no evaluatorId, which suggests the edit list treats userId as the current user. It really should treat it as the evaluated entity.

I will give EditOrgRelationEvaluationTagActivity a type and an id and put them in the bundle next to "edit", following the existing pattern. I am not adding a separate launcher. BaseInfoFragment passes type 1 and the organization id, and CompanyHomeActivity passes type 2 and companyId. OrgEvaluationActivity, in edit mode, then has to query for evaluations with that type and userId that were written by the signed-in user as evaluator. That part lives in files I still need to touch, and I need to check how the activity's edit branch builds its request today.

The edge case that matters is the other evaluators. The organization can carry evaluations from several people, and only the current user's own should appear and be deletable. Deleting must remove exactly that record.

For tests, I will update CompanyTest so the seeded record has userId '8101', type 2 and evaluatorId '1', and assert that the list holds exactly one row. I will add a matching organization test as well. It creates organization 6211 with an existing evaluation '环境好' from evaluator '2'. The user adds '藏书多' through the add_evaluation_Tv dialog, then opens 编辑评价. The test asserts that only '藏书多  1' is listed, deletes it through the 删除 dialog, and checks that '环境好' is still stored.